A signed-in user who opens the app without a network connection should still land on the Home screen, using the home data from their last online session, rather than being stuck. Today nothing from the home response seems to be kept for that, so an offline launch cannot show Home. Separately, the Smartfren manual sign-in/sign-up flow is not covered by tests. That flow is reached from the auto-detect screen, offers tabbed sign-in and sign-up pages, and verifies a phone number by a one-time code. It should be proven to reject short passwords and to carry a new user through to Home.

In HomeFragment, the success branch of the home API call goes straight to onApiResponse(). The failure branch calls Utility.Logout. Neither branch writes the response model anywhere, although a cacheManager and a CacheFiles.HOME_DATA entry already exist. So when a signed-in user later starts the app offline, there is probably nothing under HOME_DATA to build Home from. The user ends up somewhere other than HomeActivity. I still need to look at how the offline start path reads that cache, to confirm this is the only missing piece.

The smallest fix is to call cacheManager.saveInCache(CacheFiles.HOME_DATA.getFileName(), model) in the success branch, just before onApiResponse(). I could instead write the cache inside onApiResponse() or in a network layer. But saving where the model arrives keeps the write tied to a response that passed the session check. Only the non-logout branch writes. A response that forces a logout must not leave stale home data behind for the next offline start.

The test for this starts with AppRunner.startSignedIn(), so a real online session fills the cache. It then closes the app and sets the active network to null through the ConnectivityManager shadow. After relaunching, it asserts that app.current is a HomeActivity, with app.screen() as the failure message. This sits next to the existing test in which a signed-out offline start shows CustomNoInternetDialog with an empty API key. Together they pin down both sides of the offline start.

The Smartfren manual flow is harder to drive under Robolectric. Its sign-in and sign-up pages live in a SmartfrenSigninSignupDialog with a TabHost over a ViewPager. Robolectric's own TabHost shadows look for the tab widget in the activity and never create tab indicators, so a TabHost inside a dialog does not behave as it does on a device. I declare two empty shadows for this test only, via @Config: one for TabHost that extends ShadowViewGroup, and one for TabHost.TabSpec. That puts the framework's real tab code back in play without changing the shadows for every other test.

The test fetches a configuration from the stub server with a Smartfren IMSI. It stores that configuration under "MyObject" in the preferences along with a phone number. It then opens SmartfrenAutoDetectActivity and clicks login in the dialog that appears. From the resulting SmartFrenManualSignInSignUpActivity, it takes the SigninSignupFragment in R.id.smartfren_container and reads its smartfrenSigninSignupDialog field. I need to check that this field is reachable from the test package and widen its visibility if it is not. A small helper, page, walks the dialog's child fragment manager to find the SigninFragment or SignupFragment view. It fails loudly if the page is missing, so I do not depend on pager indexes.

The test then checks three behaviours. First, entering "abc" as the password and pressing sign-in must raise the toast "Password must be at least 6 characters". Second, setting the TabHost to tab 1 must move the ViewPager to item 1, which checks that the two are wired together. Third, signing up with a new number must open the OTP dialog. Filling its PinEntryView with AccountRoutes.lastCode for that number and confirming must lead to HomeActivity. It must also create a server-side user whose PhoneNumber matches the number entered.